In DialogActionLambda, case 4 takes its three captured values and names them request, info and items. Those names don't say what the values are. They are a repository, a session and a list of branches, and the locals should say so. Readers then don't have to trace types to follow the call into y7.e_2.a. Behaviour must stay exactly the same.

Case 4 casts this.first to k7.a_2, this.second to SessionInfo and this.third to List. It then calls y7.e_2.a with those three values, the composer cast from o, and r0.b_2.x(1). The names request, info and items are generic. The SessionInfo one in particular reads better as session. The k7.a_2 value is probably a repository and the list probably holds branches, going by how y7.e_2.a uses them. I should confirm that at the callee before settling on those names. Related files are getting the same kind of naming cleanup.

This is purely a local rename. The casts, the getClass call on o1, the argument order and the break all stay as they are, so nothing outside this case needs to change. The other cases and the default branch are untouched. A test can't see local names, so the real check is that the build still compiles and that the composable keeps getting the same three captured objects in the same positions.